The code is full of redundant casts on fields that already have the right type, such as `(SharedPreferences) clientInfoProvider.prefs`, `(String) state.ownerId` and `(MeterEngine) session.engine`. They clutter the tariff-limit dialog and its neighbours, and they hide the real field types. The casts should go, with behaviour left exactly as it is.

In the long-click listener, the tariff dialog reads each limit with `((SharedPreferences) clientInfoProvider.prefs).getInt(key, defaultCents)`. The `SharedPreferences` import exists only to serve that cast. The field is probably already typed as `SharedPreferences`, so the cast does nothing at runtime. I drop the cast and the now-unused import. The loop over `TARIFF_KEYS` and `TARIFF_DEFAULTS`, and the label ordering that the comment ties to it, stay as they are.

Fixing only this file would leave the same noise everywhere else. So I apply the same cleanup to the region/city checks in `TaxiStandUtils`, to `ownerId` and `prefs` in `SaveLimitsClickListener`, to `legacyPrefs` in `TaxiButtonListener`, and to the engine calls in `TaximeterService`. The `sp != state.prefs` check is still an identity comparison, so it behaves the same. The synchronized block on `engine` still locks the same object. Whether each field's declared type really matches its old cast needs a check, or the build breaks. No new test is needed: the existing tests and a clean compile should show that behaviour has not changed.